Across the app, status and request codes are written as bare integers. Examples are the session-expired server results 10002 and 10003, permission request codes, activity result codes and account types. The intent behind them is unreadable, and it is easy to mistype one or let a duplicate drift. These should become named values kept in one shared place.

In the OkGo response callback, the code reads the result with HttpUtils.getResultByJson. If the result equals 10002 or 10003, it treats the session as invalid and sends the user to LoginActivity through GpsApplication.mTopContext. Nothing in that check tells a reader that these two numbers mean "login timed out" and "not logged in yet". Other screens have the same problem with 2, 4, 6, 9, 1 and 99. I'm adding entries to the shared Constants class, a NetCode group with LOGIN_TIMEOUT and NOT_LOGIN_YET, and comparing against those. I'm not making a local private constant, because other places that check for session loss should probably use the same names.

This is meant to be a pure rename. The constant values must stay exactly 10002 and 10003, or the redirect logic breaks. The file also needs the Constants import. Several other files switch on the permission and page result codes, so each constant has to be a compile-time constant for the case labels to compile. A test should confirm that each of those two results still triggers the login redirect and that other results do not.